The computer opponent misplays two endgame positions. With one stone left to bear off, if one die is blocked but the other can still move that stone, the computer passes instead of playing the open die. In at least one bear-off position, its chosen moves can also end up taking stones it does not own. The computer should play legal moves with its own stones, and every stone count should stay correct.

In the one-stone branch, used when `homeCount[1] == 14`, a die whose target is 0 counts as blocked. The two fallback branches compare `hp1 <= hp2` and `hp2 < hp1` while the other die is still available. When one target is 0, those comparisons rank the blocked die as the nearer one. The open die is then rejected, and the computer passes with a playable die. I'll make a zero on the other side count as a loss in the comparison, so the open die wins. Both branches keep their `!= 0` guards, so a blocked die is still never chosen. I'll also note this in the comment.

In the full search, a new best move overwrites `aiMove` but leaves `reverseAiOrder` as it was. A stale `true` probably makes the two moves run in the wrong order, which may take a stone from a point the computer does not hold. Resetting the flag whenever a candidate wins is the simplest fix.

The tests should set up a practice board on the computer's turn. In one, after the turn the human's home count is still zero and each side still has 15 stones. In the other, the last stone moves with the open die and both dice are used up.